Tests in the Robolectric suite leak point card and PayPay login state into one another. One test's linked card or PayPay link leaves WAON or PayPay marked as logged in, with a card type to match. The next test then starts from that state instead of from a fresh process. MainActivityTest clears part of this by hand in its own cleanup, but that fix is partial and depends on each test remembering to do it. Every test that logs in a member should start with no point card or PayPay logged in, so that tests don't depend on the order they run in.

When the test rule logs in a member, it already resets the process-wide cart store and the cached RalveZo barcode, using setValue, so each test starts the way a new process would. The card login state in CardLoginState (waonLoggedIn, payPayLoggedIn, cardType) lives just as long as the process and is not reset there. MainActivityTest makes up for it in a finally block by setting waonLoggedIn back to false and cardType back to Card.NotLoginWaon_NotLoginPayPay. That block never touches payPayLoggedIn, and it only helps when that particular test is the one that set the state. The reset belongs in the shared setup, next to the barcode reset.

Plain setValue at setup is not enough, though. The app sets the card state with postValue. If an earlier test posts a value and its main looper is reset before the posted runnable runs, LiveData keeps that value in mPendingData. Because mPendingData is not NOT_SET, LiveData ignores every later postValue until the stale runnable runs, which it never will. So the next test's app code would post its login state and nothing would change. I need to clear the pending slot as well as the current value. LiveData has no public API for that, so I set mPendingData back to the NOT_SET sentinel by reflection and then call setValue with the fresh value. I'll put this in one small helper and use it for all four LiveData, including the barcode cache. The cache goes through postValue-style paths in the app too, probably, so routing it through the same helper costs nothing.

Reflection on private androidx fields is brittle across library versions. If a lifecycle upgrade renames the fields, the helper fails loudly with a ReflectiveOperationException, which logInAMember already allows through its throws clause, rather than failing silently. The mPendingData write should probably happen under LiveData's data lock, but tests run on the main thread with no concurrent posters at setup time, so I accept that. The raw MutableLiveData parameter type loses type checking, so each call site has to pass a value of the right type.

Once the rule does this, MainActivityTest's finally should drop its CardLoginState resets and the imports they needed, keeping only the RalveZo client reset. A check of this would run a test that links a card or PayPay, then a test that expects the not-logged-in card type and expects a posted login update to take effect.